The undo/redo/restore handling in RetouchClickListener casts each value it pulls out of an operation queue's checkPoints collection to CheckPoint. That collection already hands back CheckPoint, so the casts are redundant noise that makes the code harder to read and draws lint warnings. Clean them up with no change in behaviour, in line with similar tidying elsewhere in the project.

In the three click branches, the code reads operationQueue2, operationQueue3 and operationQueue4's checkPoints with get(position), get(index) and get(index2). It wraps each result in a CheckPoint cast before calling restoreBitmap(). I'm assuming checkPoints is declared with the CheckPoint element type, so get already returns CheckPoint. If so, the cast only repeats what the compiler knows. I still need to check that declaration on the operation queue class. If the field were a raw List, dropping the cast would stop the code compiling, which would be a clear signal and not a silent change.

Dropping the casts is the smallest fix. Changing local variable types or pulling out a helper would go beyond a cleanup. The index logic stays exactly as it is. That covers the 0..count bounds check before restore, position being decremented before the undo lookup and incremented before the redo lookup, and the try/catch around restoreBitmap. Existing undo/redo tests, if there are any, should pass unchanged. The only real check is that the project compiles without new unchecked warnings.